When a video fails to play or its stream errors, the playback screen gives the viewer nothing useful. The player is left up with nothing playing, and there is no message or error code. Instead, a failed play should stop the player and show the player's detailed error content, with the message and code, in the player's place. Leaving the player should also stop its progress reporting.

Right now the fragment sets `model.errorData.value` when loading or playing fails, but nothing in the fragment observes it, so the failure goes nowhere visible. I plan to observe `errorData` with the view lifecycle owner. I can map each error with `PlaybackErrorMapper(playbackController, null, playbackController).playbackError(error)`, which gives me a message and a code. Then I stop the player, hide `videoPlayerView` and set the compose content of `cardComposeView` to `PlayerComposables.errorContent`, using a `PlayerErrorUIModel` with `ErrorLayout.DETAILED`. The message goes in as an `AnnotatedString` and the code as `R.string.player_error_code`. This reuses the player's own error composable instead of building a new dialog, so it looks the same as errors elsewhere in the player. I still need to check that the null second argument to the mapper is acceptable here. Because the observer is tied to the view lifecycle, it should not fire after the view is gone.

Separately, the event tracker now emits a periodic event at the play result's interval, so its disposables keep ticking. `onDestroyView` should clear `eventTracker.disposables` before it releases the player. Otherwise progress probably keeps being sent after the viewer leaves. Tests should pin down three things. Progress must be saved at the interval. Back must finish the player. A second play must be a new activity that starts from at least the saved position. The test runner also has to skip a finishing activity when it picks the current one.